Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to know or look up that 0 means short and 1 means long. The calls should use the named Toast duration constants so intent is clear, with behaviour unchanged.

In UriSelectionHandler, both size checks compare each selected item's size strictly against 26214400 bytes. On the first item over that limit, they show errorMessage with Toast.makeText(..., 0) and break. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Several other action classes do the same thing with 0, and VoiceInputAction passes 1, which is LENGTH_LONG. Some of those files even carry comments explaining that "Duration 0 is Toast.LENGTH_SHORT", which is a sign the literal isn't readable on its own.

I'm swapping each literal for the matching framework constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. The values are identical, so the displayed duration, the size threshold and the break-on-first-oversized logic stay exactly as they are. I'm not adding a helper, because a one-token substitution keeps every call site recognisable. The remaining Toast calls elsewhere in the project probably need the same sweep. There's no behaviour to test beyond confirming the toasts still appear when an oversized attachment is picked. The existing "Duration 0" comments can probably be dropped afterwards.